MfwTopTipView passes a bare 0 as the width of its title and sub-title when it builds its ConstraintSet. A reader has to know or guess that 0 means "match constraints" here, so a comment has to explain the number. The sizing should state its meaning directly in the code, while the layout behaves exactly as it does now. Sibling views and dialogs have the same bare-number habit.

In MfwTopTipView the ConstraintSet gives bottom_tip_title and bottom_tip_sub_title a width of 0 through constrainWidth. Each view is connected from the image's end to the arrow's start, so 0 means match-constraints: the text fills the gap between image and arrow and ellipsizes inside it. The code is correct. The problem is that the meaning lives only in the comment above it. A literal 0 next to dp2px margins also reads like "zero pixels wide." I'll pass ConstraintSet.MATCH_CONSTRAINT instead. Its value is 0, so the layout stays exactly the same. I'm not switching to a layout-params constant, because constrainWidth takes ConstraintSet's own sizing constants. The heights keep LayoutParams.WRAP_CONTENT, and the margins stay unchanged.

I'm applying the same idea elsewhere. TopSuccessStateView and TopErrorStateView get the same width fix. MfwAlertDialog's default custom-panel params of -1, -1 become MATCH_PARENT. MutilLinesEllipsizeTextView builds its internal ending with ELLIPSE_END instead of the "..." literal. ApngLoader's "case 2" becomes DataRequestEngine.REQUEST_SUCCESS, and its doc comment is updated to match. Since nothing changes at runtime, no new test is strictly needed. At most, a layout check could confirm that a long title still ellipsizes before the arrow.